When the RSS dialog checks an address on a worker thread, the URL check still sets the field's error and requests focus from that thread. The field should be touched only on the main thread, so the invalid-address message must still appear, raised by the caller.

Right now `UrlHelper.check(context, editText)` validates the text and, whenever the result is not correct, sets `editText.error` to the incorrect-URL string and calls `requestFocus()`. That is fine from the UI thread. The save flow in the RSS dialog, though, probably runs this check on a worker thread now. Changing the view's error and focus there is off the main thread. With a focusable field, focus handling would probably misbehave or throw. I could require every caller to switch threads first, or split the method. The smaller fix is to compare `Looper.myLooper()` with `Looper.getMainLooper()` and touch the field only when they match. The result is returned either way. I also update the KDoc to say that a caller on a worker thread must show the error itself.

A validation failure on a worker thread now leaves the field unchanged. So I still need to confirm that the background caller posts the error back to the main thread. The test should make the URL field focusable, enter a malformed address, and click save. Then it should wait until the save button is clickable again and assert that `url.error` equals the incorrect-URL string.